The class that tears down lifecycle observers is named LiveDataObserverRemover and implements an unclear M.H interface with an a() method. Yet it removes a lifecycle observer from an owner's lifecycle, not a LiveData observer. Its name and contract should say what it actually does, so effect code reads correctly.

MultiActionLambda's variant 0 builds an observer, registers it with lifecycleOwner.f().a(observer), and returns LiveDataObserverRemover(lifecycleOwner, observer, 0). On a(), that remover calls n on owner.f() with the same observer, which undoes a lifecycle registration. No LiveData is involved, so the name misleads. The opaque M.H/a() contract also hides that this object is a disposable effect result. I am renaming the class and having it implement Compose's DisposableEffectResult with dispose(). Keeping the old name and only adding a comment would leave every call site misleading. The constructor's owner, observer and variant stay the same, so behaviour does not change.

Every construction site has to follow: this class, LazyListBuilder, and LifecycleObserverEffect, plus the header comments that mention the old name. PlayerStopRunnable and OrientationRestorer are moving to DisposableEffectResult in the same way. A test should check that dispose() removes exactly the observer that was registered, whatever the variant value.